The game world's boss is held in a field called `weapon`, its back-reference is called `gameScreen`, and its level hook is called `onKey`. All three names mislead anyone reading or testing the code. They should say what they actually are, and the tests that touch the boss should use the clearer names.

GameWorld keeps its Boss in a field named `weapon`, yet it is plainly the boss. The collision code checks `weapon.defeated` and `weapon.ready` and takes away `weapon.health`. The start-level code makes a new Boss and calls `weapon.onKey(level)`. Inside Boss, the reference to the world is called `gameScreen`, although its type is GameWorld. The method `onKey` has nothing to do with keys: it loads the boss image when the level number is 4. I am renaming these to `boss`, `world` and `onLevelStart`. This is a pure rename, so every health, readiness and random-number expression keeps its current meaning.

Since the field is package-visible, every caller has to follow. In this test that means the boss health being set to 60 and the check that health is back to 100 after death and restart. BossTest needs the same update. Anything else that reads `world.weapon` or calls `onKey` probably still needs a look. The existing assertions are enough to confirm nothing changed in behaviour. The main risk is a missed reference, and the compiler will catch that.